The merchant sign-up test keeps its own private helper for clicking a child view inside a picker row. Other tests now need the same step too: the address region picker, the shop favourites row, and the environment photo delete button. It should be one shared UI step that every test calls, so these tests don't each carry a slightly different copy.

Right now MerchantInTest has a private static pickRegion(rows, n). It builds the row through rowView, taps the view with id rl_item and then settles for 800 ms. The environment-photo test does the same thing inline, calling tap on rowView(grid, 0).findViewById(R.id.iv_delete). These rows react to a click on a child view, not to performItemClick, which is why clickRow is not enough for them. AddressTest and CollectReviewShareTest now need the same action for the region picker and the favourite-shop row. So the general step belongs in UiSteps, next to clickRow and rowView, as tapInRow(list, position, id).

I'm keeping the settle out of the shared step. Each caller picks its own wait: 800 ms between picker levels, 1000 ms after deleting a photo. The shop-favourite test checks nextStarted right away. This means pickRegion goes away, and its call sites turn into tapInRow with rl_item followed by settle(800). The test still asserts that tv_shi is visible after the first pick, and that after the third pick the popup closes and tv_address reads 浙江省杭州市西湖区. The delete test still checks that the grid count drops from 2 to 1. Behaviour should not change, so these existing assertions are what pin it down.